The account-bind callback in the phone login flow uses the raw FutureCallback type. Its onCompleted takes an Object that is cast by hand to a String. It also reads the same JSON fields twice and builds an error string that nothing uses. The sibling callbacks for phone login, send-code and Facebook login are being brought to typed generics and clearer names, and this one should match. Behaviour must stay the same: the same preferences are written and the same dialogs appear on success, failure and error.

AccountBindCallback implements FutureCallback without a type argument, so onCompleted receives an Object. The first thing it does is cast that Object to a String named str1 before handing it to JSONObject. Declaring FutureCallback<String> lets the compiler carry the type. The parameter can then be a String named result, and the unchecked cast goes away. This matches how PhoneLoginCallback and SendCodeCallback are being reworked. I keep the class final and keep the phoneLogin field as it is.

Inside the success branch, the code already stores data.getString("SGAccID") and data.getString("AccWSGFlag") in the locals sgAccId and accWSGFlag. It then looks both values up a second time when writing the preferences. Writing the locals gives the same stored values and removes the duplicate lookups. In the catch block, a StringBuilder builds "Error:" plus the localized message, but the dialog never shows it. The dialog shows the fixed text 錯誤:帳號綁定錯誤, so that builder is dead code. I drop it and rename the exception from e1 to ex. I do not add a check on the incoming Exception e. If result is null, the JSONObject constructor throws and the existing catch still shows the same dialog.

Whatever registers this callback, probably an Ion request chained with asString(), needs a look to confirm it supplies a String result. A check should show that a successful bind still stores SGAccID, AccWSGFlag and the PartnerName fallback "0". A failed auth should still show the BindFailureListener dialog, and malformed JSON should still show the 帳號綁定 error dialog.